The startup config from the server includes an H5 host, but the app ignores it. Web pages therefore load from whatever H5 base URL is built in. The splash screen should apply the server-provided H5 host and keep it across restarts, so H5 pages point where the backend says.

When the startup config arrives in SplashActivity, the code first returns early if the activity is finishing or destroyed. After that it only reads the start picture URL: it either jumps to main when the URL is empty or shows the picture. startupConfig.getH5Host() is never read, so AppConfig.H5_BASE_URL stays at whatever it was. I'll assign the host to AppConfig.H5_BASE_URL right after the finishing/destroyed guard, so later screens see it through the existing static. I'll also write it to SharedPreferences via SpUtils.getInstance("") under a key constant in AppConfig. Setting only the static would lose the value on a cold start before the config returns. The loading side, which restores KEY_H5_BASE_URL on startup, still needs a look.

One edge case is a null or empty getH5Host(). Right now I assign and persist it without any check, so it would overwrite a good stored URL. I should confirm what the server guarantees. A test should check that after the config callback, AppConfig.H5_BASE_URL and the stored preference both equal the returned host, including on the empty-picture path.